The backup history lists show each backup as the plain numeric ID, then the time, then "full backup" or "diff backup". Offline backups can't be told apart from online ones, and the IDs vary in width. The entries should make the backup kind obvious and line up in the restore pickers.

In JBackupHistory, list(full) walks the IDs and, for the matching Record, builds the entry by concatenating the Long id, ": ", r.time and "full backup" or "diff backup". Both getFullBackupList and getDiffBackupList go through it. Nothing in the text says whether the backup was offline, even though the record carries a code. As I read it, codes 1 and 2 mark the offline kinds, though I still need to confirm that against how the history file is parsed. The ID is also printed unpadded, so the entries don't align.

I'll build the entry with String.format("%04d: %s   %s%s"), padding the ID to four digits and adding "offline " in front when r.code is 1 or 2. The three-space gap and the base labels stay as they are, so callers that look for "full backup" or "diff backup" still match. IDs above 9999 simply print wider. I'll update both Javadocs to describe the new format. A test should check an offline full entry such as "0001: <time>   offline full backup" and an online diff entry. It's also worth finding any code that parses the ID back out of these strings, because it now gets leading zeros.